The properties-dialog test in TikVideoListActivityTikTest is awkward to read. Every assertion looks up the same view id twice, once on the dialog and again inside the `text` helper. It should instead read each field's text from one root view of the dialog, the way the helper seems meant to be used. The checked values stay the same, and the test becomes clearer and less repetitive.

Right now the test takes `ShadowDialog.getLatestDialog()` as a `Dialog`. For each field it calls `properties.findViewById(R.id.x)` and passes the result to `text(..., R.id.x)` with the same id. The helper probably looks the id up again under the view it is given. That works only because a view whose own id matches is returned by its own `findViewById`. So the double lookup is redundant and hides the helper's intent, which is "give me the text of id X under this root".

I'll take the dialog's window decor view once, through `getLatestDialog().getWindow().getDecorView()`, and pass that root to `text` with each id. I'm using the decor view rather than keeping the `Dialog`, because `text` takes a `View`. With the `Dialog` variable gone, the `android.app.Dialog` import is unused and goes too.

The expected values for title, file name, location, duration, size and resolution stay exactly as they are, so the test still pins the same dialog contents. I should still check that `text` really searches under its root and doesn't assume it was handed the target view.